Actionable scoreboard events are kept when they have a sport type and any non-null button, even if that button is incomplete and can't be shown or followed. Such events are then displayed as cards with nothing usable to tap. An event should be shown only when at least one of its buttons is actually valid.

Right now hasValidData in ActionableEventDescriptor requires a non-empty sportType and checks only that firstButton or secondButton is non-null. The list filtering probably relies on this method. A button object that came from config without a navigation target or name still passes the null check, so the event survives with a broken or empty button. The fix is to judge each button by the same rule used elsewhere for buttons. Reusing ViewDescriptorUtils.isValidButton keeps that rule in one place instead of repeating field checks here. I assume it treats null as invalid, but I still need to confirm that.

The edge cases are both buttons null, one button valid and one invalid, and both buttons present but invalid. Only the last case changes outcome, and that event should now be dropped. A test should load a scoreboard mixing these cases and assert that the item count drops the event that has no valid button. The scoreboard tests are being reworked around JSON events with a sample button, which fits this well.